When the server refuses the received-coupon list (for example a non-success code such as "500000" with msg "操作失败"), or answers successfully with an empty result, the page falls through to a blank content view with no feedback and no way to try again. Such answers should show the same error page a failed request does, with the server's message and a retry that loads the coupons.

In the presenter, onNext only acts when response.isSuccess() is true and the result map is non-null and non-empty. Then it parses the list and either fills it or calls showNoDataView. Any other answer is ignored, and onCompleted then calls showContent unconditionally. A refused or empty answer therefore lands on an empty content view. The existing comment says only errors reach the error view with its page-1 retry. I want refused and empty answers to take the same path, calling mView.showError with response.getMsg().

The catch is ordering. onCompleted fires after onNext and would immediately replace the error view with showContent. So I keep a per-subscriber failed flag, set it just before showError, and have onCompleted call showContent only when the flag is unset. Once the list or the no-data view is handled, the branch returns early so it doesn't fall into the error path. A test should stub the coupon-list call with a refused answer, open the coupons, reset the stub, tap the "加载失败" retry, and check that a coupon such as "满50减5" appears.